The cancel and delete actions in the shopping order list build their request maps with nullable values, typed LinkedHashMap<String, String?>, which no longer match the view model's request parameter type. This fragment needs to compile against the stricter non-null String parameter maps used across the project, and the order id must still be sent when it is missing.

In ShoppingOrderFragment, both confirmation dialogs build a LinkedHashMap<String, String?> in their right-click listener. They put shoppingOrderBean?.id under "id" and pass the map to viewModel.cancelOrder or viewModel.deleteOrder. The view model's request maps are probably being tightened to non-null String values. The sibling call sites in ShoppingOrderDetailActivity and SelectAddressActivity are moving the same way, so a String? map would no longer be accepted here.

I could relax the view model's signature to take nullable values, but the rest of the project is settling on String values. So I type these maps as LinkedHashMap<String, String> and fall back to an empty string when the bean or its id is null. That matches how order_item_id is already handled in the detail activity. The edge case is a null bean: the request then goes out with an empty id, not a null one. The server probably rejects it, but it should no longer be a type problem. A test should check that cancel and delete send the real id when it is present, and "" when the bean is null.